The product media store no longer compiles. The gallery state it builds now names the product code field `productCode` and the full media count `mediaItemsTotalCount`, but the store still passes `title` and `totalItems`. The store has to build the gallery state under the current names so the product detail screen builds again.

`ProductMediaStore` updates `gallery.value` in two places with `currentGallery.copy(...)`. Both calls pass the product code as `title` and the count of stored items as `totalItems`. The gallery data class now calls these `productCode` and `mediaItemsTotalCount`, so both `copy` calls fail to compile. Other models in the product screen code are getting the same kind of renaming, for example `PdpContentData` and `ProductIconData`.

The fix is to rename the two arguments at both call sites and leave the values alone. In the early-return branch the count stays `storedItems.size`. In the later branch it stays `items.size`, which is the count before trimming, not the trimmed list. `mediaItems`, which gets `trimmedItems`, and `selectedIndex`, which gets `newIndex` clamped with `min`, are unchanged. I should still search for other users of the old property names, probably in the UI that draws the gallery header and count. A test should check that `productCode` gets the given code, and that `mediaItemsTotalCount` is the full item count when it is larger than `maxItems`, which defaults to 5.